Dialog button handlers across the app implement an interface with an opaque name, j_2, whose single method is just called a. Reading any handler gives no hint of what it does. The callback contract should carry a descriptive name and method so handlers read clearly.

Today OwnerDialogClickListener implements com.kongzue.dialogx.interfaces.j_2 and overrides a(BaseDialog). It branches on kind: 2 launches SelectSaltNoteFolderCoroutine for BackupAndRestoreUI, and otherwise it deals with the payment check. Nothing about j_2 or a says this is a button-click callback. The same opaque pair shows up in many other listeners: PrivacyAgreeDialogListener, ExitConfirmDialogListener, DialogActionListener, KindDialogClickListener and more. I want one named contract, DialogButtonListener with onButtonClick(BaseDialog), and I'll put it in the poptip package next to MessageDialog, where the dialogs these handlers work on live.

This is a rename only. The bodies stay as they are, and so do the kind branching and the casts to MessageDialog. Every implementer has to move over together, and so does every call site that invokes a or takes j_2 as a parameter in the dialog classes, probably MessageDialog's button setters. I still need to check those. The compiler will catch any I miss. A test should confirm that clicking a dialog button still reaches onButtonClick, for example that kind 2 here still launches the folder picker.